When the rating screen opens without a pushed receipt date, for example from the unrated-products link, it shows "Чек от …" with the date of whichever purchase loaded first. That date probably misleads, since these products need not share one receipt. In that case the header should show no derived date.

Right now, after the products load in TransactionProductsRateViewModel, a null parameters?.receiptDate makes the code post a date built from the first loaded product's receiptDate into transactionDate. That means a link-opened session still shows a receipt header, and it probably belongs to only one of the purchases in the list. I'll drop that fallback and keep the existing path, where the date comes only from a receipt date that was actually passed in.

The receiptDateText helper is only needed because two places share it. Once the fallback is gone, I'll fold it back into the remaining call, keeping the same format string and the same null handling. The pager test that waits for a "Чек от" text after opening the dynamic link also has to lose that wait, because the text no longer appears in that flow. The rest of the test, paging to the bread and five stars asking for a comment, stays as it is.